The fill-info dialog handler still builds its dialog with the older button and text parameter names: a `DialogButtonConfig` button with `coinInfo`, a `String.buildCoinInfoText` extension, and `title`/`content`/`text` arguments. The shared dialog API in appcommon has been renamed, so this handler needs to use the current names. It should behave the same as before and match the upload-photo and verify-real-man handlers.

Today `FillInfoDialogHandler` checks whether the context is a `FragmentActivity`. If it is, it shows a `MultiActionDialogBuilder` dialog with a fill-info title, the upload-avatar content, a coin-info confirm button that opens the "rn_profile" page, and a cancel text item. If it is not, it replays the uri through `DialogWrapperActivity`. The only issue is the API vocabulary. The sibling handlers (upload photo, verify real man) and the home and vchat dialogs are moving to `ActionButton` and `TitleItem(textRes = ...)`, so leaving this one on `DialogButtonConfig` would probably stop it compiling.

I do a straight rename. `DialogButtonConfig(coinInfo = ...)` becomes `ActionButton(content = ...)`. The receiver-style `"complete_info".buildCoinInfoText(...)` becomes the plain call `buildCoinInfoText("complete_info", ...)`. The named arguments on `TitleItem`, `StyledTextItem` and `TextItem` become `textRes`, `textRes` and `res`. I leave the click lambda, the "rn_profile" target and the non-activity fallback alone. I should confirm that `buildCoinInfoText` now resolves as a top-level function in this package's imports. A test should check that the dialog still shows the same title, content and two buttons, and that confirm still opens the profile page.